The video feed cache tasks, such as the one that sets the read flag on a cached row, currently extend a class named BookmarksDeleteListener from the feed db package. Tasks that write the feed database should share the same general database transaction base that the update-feed transaction already uses. That way the naming and the hierarchy are consistent.

UpdateReadStatusTask sets the read flag on the cached row matched by feed id and tab id. It extends BookmarksDeleteListener, which is a misleading name for the base of a read-status update. Its siblings (DeleteAllFeedsTask, UpdateDisplayStatusTask, BatchUpdateFeedsTask, DeleteFeedTask) extend the same class. Other classes such as UpdateFeedTransaction already extend a DatabaseTransaction, imported until now from the feed db package. I am moving all of them onto com.baidu.searchbox.database.DatabaseTransaction so there is one shared base.

Here I only swap the import and the superclass. The body keeps its fields videoSyncManager, isRead and feedModel, and it keeps using FeedDBControl and FeedBaseModel. I still need to check that the new base has the same abstract method signature the task overrides, and that whatever runs these tasks accepts the new type. A test should confirm that running the task still sets the read flag on the one matching row and leaves rows under other tabs untouched.